The category product list misbehaves at its edges. When paging reaches the last page, or a page request fails, the loading placeholder row stays at the bottom, and a failed page is never asked for again. Search paging in the same screen has the same problems. An error status from the server leaves the category list blank instead of falling back to cached products. Quickly switching categories can overwrite the new list. The offline cache stores the wrong products, and online with nothing to show, the spinner spins forever. Paging should end or recover cleanly.

Today the paging callbacks in this fragment only hide `pageLoadingView`. On "No Rows Found" in category paging, `canLoadMore` stays false and paging stops, but the null placeholder row that the adapter draws as a spinner is still in `productList`. The search paging path is the same: it sets `canLoadMore = false` but leaves the null in place. On failure, both paging paths do nothing beyond hiding the spinner. The placeholder stays, `pageNumber` or `searchPage` has already been advanced, and `canLoadMore` stays false, so the user is stuck and that page is skipped for good.

For the end-of-list case, removing the null from `productList` and notifying the adapter is enough. For a failed page I want a full undo: drop the placeholder, step `pageNumber` (or `searchPage`) back by one, call `productAdapter.resetLoading()` so the adapter stops thinking a load is in progress, and set `canLoadMore` back to true so the next scroll asks for the same page again. In category paging I guard this with `call.isCanceled()`, because a cancelled request is deliberate and should not reopen paging or roll the counter back. `productList.remove(null)` removes only the first null and returns false if there is none, so calling it when no placeholder exists does no harm.

`loadProducts` currently sets `canLoadMore = true` before the first page is even requested. The scroll listeners from `setupProductList`, which pile up because none is ever removed, can then fire `onLoadMore` while the first request is in flight, and a page request can cancel it. I will start with `canLoadMore = false` so load-more waits for the first page. I still need to check that the first-page success path turns `canLoadMore` on again. Otherwise paging would never start.

The first-page `onResponse` only handles `isSuccessful()`. An error status falls through silently and leaves an empty list. Routing that case into `onFailure` with a `retrofit2.HttpException` gives one place for the fallback to `loadLocalProducts(groupId)`. That fallback is wrong, though, when the request was cancelled because the user picked another category, since it would draw the old group's cache over the new one. So `onFailure` returns early when the call was cancelled and `groupId` no longer matches `selectedGroupId`. A cancelled request for the same group still falls back to the cache.

Two smaller bugs sit in the same flow. The cache loop indexes `items` by positions in `productList`. Only positively priced items enter `productList`, so the database gets the first N raw items rather than the kept ones. Reading from `productList` fixes that. Separately, the connected branch of the empty state sets `loadingView` visible and hides `emptyLayout`, the reverse of what an empty result needs. It should hide the loader and show the empty layout.

Tests should cover several things. The placeholder must be gone after "No Rows Found" in both category and search paging. A failed category page should leave `pageNumber` where it was before the scroll, with `canLoadMore` true, so the next scroll requests the same page. A cancelled category page call should leave all of that alone. After an online fetch, the cached rows should equal the positively priced products. A 500 response should show cached products. A cancelled request for a previous category should not touch the list. An empty online result should show `emptyLayout` with no spinner.